When the voice session fails, for example because the voice server cannot be reached, the dashboard shows nothing, so the user has no idea why talking did nothing. The session's error should appear on the dashboard while the session is in error, and it should clear once a new start succeeds.

In CommandRow, the highlighted line under the status text shows only the vehicle command's failure, `error`. The view model already carries `errorMessage` and a `voiceState` that can be `VoiceState.ERROR`, but the row never reads `errorMessage`, so a failed session stays silent. I plan to collect `vm.errorMessage` the same way the other flows are collected and use it only as a fallback: the vehicle error wins, and otherwise the session error shows while `voiceState` is `ERROR`. Tying it to that state instead of showing whatever `errorMessage` holds means a stale message disappears by itself once the session moves on. I'm also letting that text wrap to two lines with an inset, because the Korean message is long.

The test opens the dashboard without the microphone permission and points the session at an unreachable URL. It then taps, grants the permission and expects "음성 서버에 연결할 수 없어요". After that it saves the real server URL, taps again, and waits until the state is LISTENING and no "음성 서버" text is left. That pins down both halves: the error appears, and a new start clears it.